The feed list screen has fallen out of step with the models it reads, and the build breaks because of it. The item model no longer provides `countdownSeconds` and `status`. The same values are now exposed as `timestamp` and `score`. `buildUri` on the badge object now returns an `android.net.Uri` rather than a `String`. The fragment should compile against these current shapes and behave exactly as before: the same status-driven button visibility, text colours and countdown text, the same dialog copy of the payload, and the same badge queries.

The fragment reads two values off each item everywhere. The first is a status code. It drives the action button and label: -1 hides the button and greys the text, 0 shows the button with grey text, 1 hides it with red text, 2 depends on the remaining time, and 3 shows the button with red text. The second is a remaining-time value in seconds. Under status 2 it picks between the "expired" look, when it is at or below zero, and a formatted countdown. That countdown is built by multiplying the value by 1000 and passing it to `CountdownTimer.formatDuration`. The same two values are copied from `payload` into the dialog's `groupInfo`. The header item is seeded with status -1 so it starts with the button hidden.

The model now carries these as `score` and `timestamp`, so every read and write of `status` and `countdownSeconds` in this file no longer resolves. This is a rename, not a change in meaning. I'll map status to `score` and countdownSeconds to `timestamp` one-for-one. That covers the payload copy, the header default, the whole if/else chain, the `<= 0` check and the millisecond conversion. I'm deliberately not touching the branch bodies, colours or the `R.string.bbttzz` formatting.

The name `timestamp` is misleading, since the code treats it as a duration in seconds, not an epoch time. I could convert it or add a helper. That would change behaviour, and right now I only want this screen to match the model. I'll keep the `* 1000L` conversion exactly as it is. Whether the server actually fills `timestamp` with remaining seconds still needs a look. If it holds an absolute time, the countdown text and the expiry check would both be wrong.

The badge section in positions 2, 3 and 4 stores `badge.buildUri(token)` in a `String` local and passes it to `TextHelper.queryUri`. Since `buildUri` now returns `android.net.Uri`, I'll change the local's type rather than calling `toString()`. Converting would only compile if `queryUri` still takes a `String`. I'm assuming its parameter moved to `Uri` along with `buildUri`, so that signature needs checking. The three branches are identical. Merging them is tempting, but it is outside this fix.

Other call sites across the project are adjusting to similar model renames, so this file isn't an isolated case. Any other place in it that touches these item fields also has to move. Any code that constructs these items or fills them from JSON should be checked too, to confirm it fills the renamed fields. Otherwise `score` would quietly default to 0, and every item would render with the status-0 look.

A test should bind items with `score` set to -1, 0, 1, 2 and 3 and assert the button visibility and text colour for each. For `score` 2 it should cover `timestamp` at zero, below zero and positive. For the positive case it should check that the countdown text reflects the value in seconds. A further check should confirm that opening the dialog copies `score` and `timestamp` from the payload, and that the header item starts with `score` at -1.